The members-injector for the shop detail card implements an interface and holds provider fields whose types are opaque names (b_2 and a_2), imported from oddly named packages. The readable types are wanted, the standard dependency-injection member-injector and provider interfaces. That way the class can be understood and maintained, and it matches the injectors for other screens that get the same cleanup.

YLShopDetailCard_MembersInjector holds two providers, viewModelProvider and wovnSupportProvider. Its static create builds a new injector from them. Right now the class implements ba.b_2 and both fields are typed Ga.a_2. What those names mean is unclear from the names alone. From how they are used, b_2 probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. I want to import those two types in their place and use them in the implements clause, the field types, the constructor parameters and create's return type. The behavior of the constructor and create stays the same.

I keep the raw types here instead of adding type arguments. The file uses raw b_2 and a_2 today, and the shop list dialog injector gets the same raw treatment. The healthcare, photo, welcome and mypage injectors already carry generics, so they can get them. Whatever calls create for this card, probably generated component code, still needs a check to confirm it passes javax.inject.Provider instances. Any remaining ba.b_2 or Ga.a_2 references elsewhere also need a check. A compile of the module is the main test. A small test could also check that create returns a MembersInjector that keeps both providers.